The main activity no longer builds against the rest of the project. The layout, the view model and the app's accessor object have moved on, and so has the AndroidX activity API. Because of this the app cannot be launched, and no Robolectric test can start the main screen, press its home cards or follow a function to its result. I want the main activity to compile and run again, with its behaviour unchanged: the splash logic, app-open ad handling, banners and "to_function" routing should all work as before. Tests also need to be able to reach its binding.

Today MainActivity refers to several names that the surrounding code probably no longer provides under those names. It reaches the splash overlay through the binding as appOpenSplash. It writes the requested function into viewModel.toFunction. It calls App.Accessors.getAppOpenUtil() and App.Accessors.getSharedPreferences() as if they were Java getters. It overrides onNewIntent with a nullable Intent. Each of these ties the activity to an older shape of some other file, so the fix belongs here, not in the collaborators.

First, the splash view. The binding now probably generates appOpenSplashLayout, so every touch point in hideSplash, showSplash and onCreate has to use that name. These are the visibility checks, the fade-out animation, the GONE set in onAnimationEnd and in the non-animated branch, the VISIBLE set and the alpha reset to 1f, and the initial GONE in onCreate. The logic stays the same. The timeout is still cancelled before hiding, and showSplash still posts the 7_000 ms timeout only when the view is not already visible, so repeated calls never stack timeouts. I rename the references and leave the control flow alone.

Second, the view model property is now called selectedFunction. dispatchFunction keeps its rule that a missing "to_function" extra stores an empty string, so an older value gets replaced. I only change which property it writes. For the accessors, App.Accessors now probably exposes appOpenUtil and sharedPreferences as Kotlin properties, so the getter calls become property reads. The listener assignments in onAdClicked2, onAdClosed and onAdFailed-style paths keep the same order and conditions.

Third, the platform signature. The AndroidX base class now declares onNewIntent(intent: Intent), so the nullable override no longer matches. I make the parameter non-null. The existing null check becomes redundant but is harmless, so I leave it rather than widen the scope. navView is assigned through findViewById, where type inference probably no longer resolves cleanly. I give it the explicit NavigationView type and assert non-null. A missing nav_view id would then fail right there in onCreate instead of later inside NavigationUI.setupWithNavController.

I also drop the private modifier from mainBinding. The new Robolectric tests and the AppStart driver build MainActivity with setup() and drive it. Making the binding reachable lets test code inspect the splash and other views without going through findViewById on ids that may be nested. The isInitialized guard in showSplash still protects the early path where an ad callback arrives before onCreate has set the binding.

There are a few edge cases to keep in mind. A fade that ends leaves alpha at 0, and the reset in showSplash must still run. onAdClicked2 returns early once App.initialized is set, after reloading banners when ads are enabled. onResume only calls onAdClicked2 when an app-open ad is available. A test should pin down several things. MainActivity starts under Robolectric with the splash GONE. Launching with a "to_function" extra, or delivering one through onNewIntent, ends up in the view model, while a launch without the extra stores an empty string. Pressing a home card such as spam_card still starts the expected activity.